The file-download helper in the update task is hard to read. Its URL parameter has an odd, inconsistent casing, and the containing-folder check wraps the data path in a redundant string conversion. I want it tidied so it reads cleanly, with no change in behaviour.

In `downloadFile` the URL parameter is named `uRl`. That casing is unclear and matches nothing else nearby. I'll rename it to `url`, and its only use inside the method, `Uri.parse`, follows along. Because it is a parameter, callers are unaffected. The folder check builds `new File(String.valueOf(CommonTask.dataPath))`, but the line just above already concatenates `CommonTask.dataPath + fileName` as a path string. So `dataPath` is probably already a `String`, and the `valueOf` call adds nothing. I'll pass it straight to the `File` constructor.

I still need to confirm `dataPath`'s declared type is `String`. One edge case matters here. If `dataPath` could ever be null, `String.valueOf` would quietly turn it into the text "null". The `File` constructor would instead throw. If null is possible, the two forms behave differently, and I'd need to decide whether that is acceptable. Otherwise the `isInsideFolder` result, the `problem` flag and the download request stay the same. A quick check that a normal update still downloads into the data folder is enough.